The dialog for expanding a player's ability max level assumes it is always shown from the main game screen. It casts the activity to that screen both when the confirm button is pressed and when the purchase result comes back. Opened from any other screen, it crashes. The expand-max-level flow needs to work from any activity that hosts this controller, without crashing.

When the confirm dialog's OK handler runs, onConfirmExpandMaxLevel recomputes needForHonor. It then casts activity straight to ActivityGameScreen so it can read gameData.getHonor() and show the short-honor alert. The purchase result handler later makes the same unconditional cast to call setResource with currMoney, currGold and currHonor. The comment even states that the listener assumes it runs on that screen. If the controller is hosted by another activity, both casts throw a ClassCastException. My guess is that this is a detail or overview screen that reuses the controller.

I'll guard both places with instanceof instead of moving the honor lookup into some shared interface. Only ActivityGameScreen holds the game data, so the local honor pre-check only makes sense there. On other screens the check is skipped and the request goes ahead, presumably with the server still validating the cost, though that needs a look. I'll fold the instanceof and the honor comparison into one condition so the early return still fires only on the game screen. I'll update the comment to match. The result path skips the resource update off the game screen, and the rest of the result handling is unchanged. A test should cover opening the dialog from a non-game activity and confirming without a crash. It should also check that the short-honor alert still appears on ActivityGameScreen when honor is insufficient.